When the heart-rate measuring screen is opened for a specific activity and no session is stored, that activity never loads, and a finished measurement is saved as a separate new activity. The session should load and record into the activity the screen was opened for, so it doesn't end up duplicated.

Today `HeartRateMeasureModel.getSessionState()` never returns null: a missing stored state falls back to `SessionState.IDLE`. So the null branch in the activity, with `presenter.storage.onNoData()`, never runs. Instead the screen always takes the other path, enabling the start button and restarting a timer by ordinal. Nothing ever loads the activity behind `presenter.view.getActivityLocalId()`. `save` then always inserts a fresh activity row built from the definition.

I'll make `getSessionState()` return a nullable state, so "nothing stored" can be told apart from a real state. In the null branch I'll call a new presenter load for the opened activity's local id. The presenter ignores a null or non-positive id. Because the getter is now nullable, the `when` on the ordinal needs a safe call. Ordinal 1 still restarts the duration timer and ordinal 3 the heart-rate timer.

Elsewhere, `saveSession` has to check for null instead of `IDLE`. `save` should update the existing row when there is a positive local id, and insert only otherwise.

A test should pin three cases:
- No stored state with a positive id loads that activity and updates its row on save.
- A missing or zero id loads nothing and inserts a new row.
- A stored state still restarts the matching timer.